The app has several ToastUtils classes in different packages (toastutil, util, ui), and each call site imports whichever one it finds. We want a single shared toast helper with one consistent call name, so all callers show toasts the same way and the duplicates can be retired.

Right now the image-load callback imports toastutil.ToastUtils and calls showToast with a string resource id and Toast.LENGTH_SHORT. It does this in two places: when the response body is null, and in onFailure. Both paths first set the ic_photo_loading placeholder. Other files import util.ToastUtils or ui.ToastUtils instead. They all have the same showToast(resId, duration) shape, which probably means three copies are drifting apart. I'm not deleting the old copies piecemeal. Instead I'm pointing every caller at app.util.ToastUtils and its show method, which takes the same arguments, so each call site keeps its message and duration.

The same swap goes into many files: the download runnable, the PDF callback, the note cache listener, the QQ login listener, the download row listener, ContentDetailHandler, WXPayEntryActivity, ReportDialog and ConnectionToastTask. Some of these pass 0 and some pass Toast.LENGTH_SHORT. I keep each as it is. Someone still needs to check whether anything else imports the old packages before they go. A test should pin down that a null body and onFailure each set the placeholder and show resource_not_exists and load_fail respectively.